The AppUtils helpers are being renamed to clearer names: setStatusBarColor2 becomes setStatusBarColor, and dismissLoader becomes hideLoader. ReceiveTokenAmountFragment still calls the old names, so it stops compiling. It needs to call the new ones, keeping the same status bar colour and loader behaviour.

ReceiveTokenAmountFragment calls AppUtils.getInstance().setStatusBarColor2 in setupViews, passing the context cast to AppCompatActivity and R.color.primary_color. It calls dismissLoader at the start of onPostExecute in its PayResponse task. Other fragments such as ProfileFragment, LinkAccountFragment, RaisedDisputesFragment and WalletLinkOptionFragment are moving to setStatusBarColor and hideLoader. This file is one of the remaining call sites, so it breaks once the old names are gone. I could keep deprecated aliases in AppUtils, but the sibling fragments call the new names directly, so I'm swapping the two calls here as well. The arguments, the AppCompatActivity cast and the call order stay the same.

I'm leaving the existing note about a null payTransfer result alone, since the rename doesn't touch it. I still need to grep the rest of the project for any leftover setStatusBarColor2 or dismissLoader calls. Beyond compiling, a check should confirm that the status bar is still tinted primary_color and that the loader closes when the payment callback arrives.